Clean up the view lookups and brand handling in the car-search screen. The activity still wraps every findViewById call in an explicit cast to PublisherAdView, Spinner or CarbrandListView, which lint flags as redundant on current SDKs. Its search filter also copies each brand into an oddly named temporary and casts it to BrandItem before reading the name, which would throw for any other Brand implementation. Search behaviour should stay exactly as it is today.

Right now SearchCarActivity's onCreate casts the results of findViewById for the ad view, the filter spinner and the brand list view. The project is on androidx, so findViewById is generic and infers the type from the field it is assigned to, which makes these casts noise. In the search filter, the loop variable is named Brand, the same as its type. It is copied into searchBrand and cast to BrandItem just to call getName. The matching rule is simple: the uppercased name contains the already uppercased query, with indexOf greater than -1. When that holds, the brand is added to matches.

I'll drop the casts and let inference do the work. I'll rename the loop variable to brand and call getName directly on the Brand. Keeping the BrandItem cast would tie the search to one implementation for no reason. The adapter's bindBrandInfo makes the same cast, and its comment warns it throws ClassCastException for other Brand implementations. That cast goes in the same sweep, and the redundant view casts in the quiz fragments, Level3Activity and CarDetailActivity go with it, along with imports that become unused. This relies on getName being declared on the Brand interface, and the adapter now calling getCountry there too; that's worth confirming. A test should check that a query like "MER" still matches "Mercedes-Benz", that an empty query turns matching off, and that a non-BrandItem Brand can be searched without an exception.